The RemoteConfig tests hard-code bare integers for a row's source and type, for example 1 for a default-sourced row and 1 for a string type. A reader cannot tell what these numbers mean. The tests also silently drift if the manager's values ever change. The tests should say what they mean by using the manager's own named values, so intent is clear and stays in sync.

The test setup inserts server rows through rcServerInsert with literal sources, 2 for "motd" and 1 for "level". The row helper always sets info.type to 1. The start test asserts that coins.source equals 1. RemoteConfigManager probably already exposes SOURCE_DEFAULT and TYPE_STRING, since nothing else in this file changes, and these should be the same values the tests currently spell out as 1. Swapping them in for the "level" source, the helper's type and the coins source assertion keeps behaviour identical while making clear that "level" is a default-sourced row and that the helper builds string rows. I still need to confirm those constants exist and really equal 1.

I leave the 2 for "motd" and the 2 in assertEquals(2, coins.type) alone for now. I'm not certain which named constants map to them. Guessing wrong would change what the test pins. The type 2 here comes from the JSON default config's "type":2 entry, so it reads as a raw number on purpose. The tests should still check the same things: defaults are stored with the default source and the value "100", and fastFetchRemoteConfig("level") returns "7".